The disease list adapter and the related adapters, fragments and activities are cluttered with lint warnings. There are redundant casts on findViewById, unused imports and locals, and parameters misleadingly named "restaurants". The goal is a warning-free cleanup that leaves behaviour unchanged, so that real warnings stand out and the code reads correctly.

In DiseaseAdapter, the ViewHolder casts the result of findViewById to TextView. bindViewOnItem builds a UserHelper from the context that is never read, and the UserHelper import exists only for that local. The name choice there depends solely on isArabic, so the helper is dead code. With a compile SDK where findViewById is generic, the cast is redundant, which is why lint flags it. I drop the cast, the unused local and the import. The isArabic branch stays exactly as it is. Nothing in this class should behave differently.

The same warnings appear across the module, so I sweep them together. That covers the casts in the other adapters, DiseaseDetailsFragment and DiseaseDetailsActivity, the stale imports, and the unused activity local in setBackClickListener. It also covers the "restaurants" parameter names, including the one in the DiseaseChildAdapter doc comment. In DiseaseChildAdapter I replace the magic type 3 with a named doctor constant in Constants, but only if its value is 3. No new test is needed beyond the existing ones still passing. At most, a check could pin that the Arabic versus default name choice is unchanged.